On the generated entity classes, when a property is set to null before saving, the getter still returns the old stored value. A caller who clears `flyerUrl` on a leaflet entity, for example, keeps reading the previous URL. Yet when the entity is saved, `toMap` drops the key, so what gets persisted and what the getter reports do not match. Getters should reflect pending edits exactly, and that includes an explicit null, so code reading an entity before save sees what will actually be stored. This affects every entity of this kind.

Each property getter on `LeafletDataEntity` builds its raw value as `mDocChanges[propName] ?: mDoc[propName]`. The elvis operator cannot tell a key that is missing from `mDocChanges` apart from a key that is present with a null value. So an explicit null set through the setter falls straight through to the loaded `mDoc` value. The existing comment on `flyerUrl` even documents this: the getter keeps returning the old value while `toMap` drops the key on save. Until the entity is reloaded, the in-memory view and the saved document disagree.

The fix is to ask the map whether the key is present, not whether its value is non-null. If `mDocChanges.containsKey(propName)`, I use whatever is stored there, null included. Otherwise I fall back to `mDoc`. That states "pending changes win" exactly. I considered a sentinel object for cleared values, but that would touch the setters and `toMap`, and it would spread a new convention across every entity. `containsKey` needs nothing new and leaves the storage format alone. The cost is a second map lookup per read, which I accept.

I apply this to every getter in the class: `flyerUrl`, `leafletId`, `leafletType`, `name`, `offerEndDate`, `offerStartDate`, `pages`, `teaserFullImage`, `teaserImage` and `title`. The string getters still cast and report a non-String as null. The `pages` getter keeps its early `if (raw == null) return null`, so a cleared list now returns null instead of the old pages. I also rewrite the `flyerUrl` comment so it describes the new behaviour instead of the old quirk.

The same pattern lives in the other entity classes, so they change together and the behaviour stays consistent: `StoreEntity`, `CountryConfigResultEntity`, `HomeStoreInfoDataEntity`, `OfferLoyaltyEntity`, `SLCategoryEntity` and others. `CountryConfigResultEntity` chains a further `?: return null` after the lookup. There I wrap the conditional in parentheses so the early return still applies to the chosen value. Each of those classes except `CountryConfigResultEntity` has its own comment about the fallback, and those comments need the same correction. I should search the project for any remaining `mDocChanges[...] ?: mDoc[...]` so no getter is missed.

One edge case matters. This assumes the setters actually store a null entry in `mDocChanges` when cleared, not remove the key. If a setter removes the key, the getter would still fall back to `mDoc`, and `toMap` presumably would not drop the key either. I still need to check the setter and `toMap` implementations to confirm they put null. The comments claiming `toMap` drops the key suggest they do. Properties never touched are unaffected, since `containsKey` is false and `mDoc` is read as before. A property explicitly set to the same non-null value behaves as before too.

Tests should build an entity from a map with a value for, say, `flyerUrl`, set it to null, and assert the getter returns null. A further check should confirm `toMap` lacks the key, so getter and saved output agree. A second case confirms an untouched property still returns the loaded value. A third sets `pages` to null on an entity with stored pages and expects null. A fourth stores a non-String pending value and expects null from the cast path. One similar test on `StoreEntity` and on `CountryConfigResultEntity` would cover the sibling classes and the parenthesised early return.